The generated Apollo adapter classes, starting with DeliveryPaymentAdapter, probably do not compile as Java. Their toJson and fromJson bodies call JsonWriter and JsonReader operations that appear to raise checked IOException, which the methods neither catch nor declare. The adapters should build cleanly and let I/O errors reach callers.

In DeliveryPaymentAdapter, toJson casts the value to CompanyListingQuery.CompanyInfo and hands it to writeBody. fromJson null-checks its arguments with Intrinsics.checkNotNullParameter and then reads fields from the JsonReader. The reader and writer operations probably declare IOException. Java forces every caller to handle that checked exception, so neither override compiles as it stands. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and change which exception type they see, so I would rather declare the exception on both overrides. An override may only declare checked exceptions that the Adapter interface method permits. I still need to check that Adapter's toJson and fromJson allow IOException.

The ClassCastException behaviour for a non-CompanyInfo value stays as it is. Helpers such as writeBody probably need the same declaration, and so do the sibling adapters (TypenamedValueAdapter, CompanyQueryInputAdapter and the rest), including CompanyQueryInputAdapter's typed toJson overload. Beyond a clean compile, a test should check that an IOException thrown by the writer or reader reaches the caller unchanged.